Calls that look up well-known files and folders pass bare integers such as 20, 21, 3, 10 or 43 to Files.getFile, and nothing at the call site says which file is meant. In this client the trust store and the cached CRL are reached as getFile(20) and getFile(21), and the same numbers are repeated in the other backup clients and in the GUI and processor code. Each call should say which file it means, so readers don't have to look the numbers up and a mistyped number stands out in review.

In this class the trust store is loaded with Files.getFile(20), and the CRL file is reached with Files.getFile(21) in four places: the existence check before a cached load, the touch of the modification time when the server's CRL is not newer, the write of a freshly fetched CRL, and the read in loadCRLFromFile. The sibling JSSE13BackupClient repeats the same numbers, and BackupProcessor and RenteRex use more of them (3, 10, 11, 12, 13, 23, 25, 29, 43). Nothing ties a number to its meaning except Files itself.

I'll reference named constants on Files, TRUST_STORE and CRL_FILE here, and the matching names elsewhere, keeping the same integer values so behaviour doesn't change. I'm choosing that over adding a separate getter per file because every call site keeps the same shape, and getFileName calls such as getFileName(26) can keep their signature. An enum would be stricter, but it would change the signature of getFile for every caller at once. I still need to add the constants to Files and check that each value matches the literal it replaces, especially 20 and 21, which both JSSE clients share.

Nothing else changes. The keystore type, its password, the CRL caching logic and the exception handling are left as they are. A test should pin down that Files.TRUST_STORE and Files.CRL_FILE resolve to the same paths as getFile(20) and getFile(21) did. A grep for leftover numeric getFile calls would show which call sites still use numbers.